The COTA broadcast handler can't act as a real Android receiver. It only implements the controller's notifier interface, and its constructor demands a CotaOwner. So it can't be declared in the manifest, and owners of other types can't register it. It should work both when declared with no owner and when registered by an owner through BroadcastController. Its handling of the two COTA actions should stay the same.

Today CotaBroadcastReceiver implements only BroadcastController.BroadcastNotifier. It holds a final CotaOwner, and its one constructor takes that owner. A manifest-declared receiver has to extend BroadcastReceiver and have a no-argument constructor, and this class has neither. I'll make it extend BroadcastReceiver and keep the notifier interface, so both entry points reach the same handling. I'll add a no-arg constructor that delegates with null. I'll widen the owner field and parameter to Object, because registration through the controller may come from owners other than CotaOwner. I'd rather do that than add a second class, which would duplicate the action handling. Widening does mean owner may be null, so any code that reads it must tolerate that; I still need to check where it's read. The BroadcastReceiver onReceive signature also probably has to line up with the notifier's callback.

While I'm in here, the package loop calls SmartAppControlUtils through Companion.getInstance. That accessor seems to be changing elsewhere, so I'll call getInstance(context) directly. A test should check that a null or unrelated action does nothing. It should also check that every listed package gets message 1 to SmartAppControlUtils and then message 6 to the protect control, that an empty list sends nothing, and that the no-arg constructor leaves owner null.